In zones with daylight saving time, the day's Can Chi comes out one day off for some dates. For example, 1 January 1985 under Europe/Berlin gets the wrong name when the reference date falls in summer. Day counting must depend only on calendar days, not on the time zone.

getDifferenceDays in CanChi subtracts two Date millisecond values and divides by a day's worth of milliseconds using integer division, then adds 1. Both dates are local midnights, so when one is in winter and the other in summer the gap is short or long by the DST offset. Integer division truncates toward zero. For a date before the reference, the gap is negative, and a shortened span then truncates to one whole day too few, giving the wrong stem-branch for that day. The existing comment already admits that millisecond-based days shift across DST.

I could switch to a calendar-field-based count, but rounding the floating quotient with Math.round is smaller and enough. A DST offset is far less than half a day, so rounding always lands on the true whole-day count, in either direction. The plus 1 stays, so the same day still gives 1. I'll update the comment to match.

The test should pin the default zone to Europe/Berlin, restore it in a finally block, and check that 1 January 1985 at noon yields "Canh Tý".